The panel's navigation and update-banner animations are built from the project's own look-alike classes for spring specs, enter and exit transitions, slide data and shape defaults. These classes duplicate what Compose already provides, but they are not the same types that Compose's animation and material APIs expect. That makes the code confusing and prevents these values from being passed straight to the library. The background content should use the Compose library's own animation and shape types instead. The timing, slide behaviour and banner shape must stay exactly as they are now.

Right now AuroraBackgroundContent imports SpringSpec from a local animation package and ShapeDefaults from a local layout package. It also imports Enter, Exit, Slide and TransitionData from a local transitions package. With these it builds the update banner's enter and exit specs. Each spec takes the default transition from TransitionDefaults and adds a Slide wrapped in TransitionData, using a Fade offset and a spring from l.e_2.n with 0.0f and 400.0f. The banner shape comes from ShapeDefaults.of(composer).large.

The problem is that these local classes mirror Compose's SpringSpec, EnterTransition, ExitTransition, Slide, TransitionData and material3 Shapes without being them. The surrounding code already calls into androidx.compose.animation for the nav transition, so keeping a parallel set of types means values can't flow cleanly between our code and the library. I want the declared types and constructors here to be the real androidx ones, so the enter spec is an EnterTransition and the exit spec an ExitTransition. In the same way, the spring should be the library SpringSpec and the shape lookup should go through material3 Shapes.

I could keep the local classes and write adapters at the call sites, but that adds a conversion layer for no benefit. It would also keep two names for the same concept. Swapping the imports and declared types is the smaller and clearer step. Fade and TransitionDefaults stay in the transitions package for now, because this change isn't about them.

This only works if the neighbouring code agrees, though only this file changes. Several things still need a look. TransitionDefaults.defaultEnter and defaultExit must return the androidx EnterTransition and ExitTransition, or plus won't type-check. l.e_2.n must return the androidx SpringSpec. The androidx Slide must accept a Fade as its offset function, so I need to confirm Fade implements the function shape Slide expects. I also have to check that a Shapes.of(composer) accessor exists and exposes large as the m1.j0_2 the ShapeBrush takes. The library classes don't obviously offer that, so whatever supplies it has to be set up alongside. Finally, the local classes in animation, layout and transitions may now be unused, and I'll check whether anything else still imports them before deciding what to do with them.

For edge cases, the TransitionData constructor still receives null, the slide, three nulls and the mask 61. The mask has to mean the same thing for the library constructor, namely that only the slide slot is supplied. The enter and exit keep separate remembered IdLambda slots, and the exit Fade keeps its flag of 1 versus 0 for enter. The packed spring value is shared, so enter and exit timing stays identical. Both defaults are still requested with (null, 3). The duplicated t0.r_2 import is unrelated and I'll leave it.

A test should pin down behaviour rather than types. When updateDownloaded flips, the banner should slide in and out with the same spring stiffness and offsets as before, combined with the default fade. Its clip should still be the large shape with 16 of padding. A successful build is the first check, since any mismatch between library and local types shows up as a compile error.